The score-setting row view for general questions branches on bare integers: 9 for material questions, 2, 4, 5 and 6 for the other kinds. A reader can't tell what these numbers mean without looking them up. The same branching sits in the adapter for the same screen, so the two copies can drift apart without anyone noticing. I want both places to name the question types they test, using the question-type definitions the project already has. The aim is to make the visibility and label rules readable and safer to change. Behaviour must stay exactly the same.

Right now the row view's bind logic checks `item.generalType == 9` to find a material-style question. For such a question, a row with `generalSubno >= 0` is a sub-part. It hides the general title and chosen count, and it shows the sub title and the each-score fields. The score label comes from `generalSubType`. A 4 gives the "each blank" label, a 5 or 6 gives "each item", a 2 gives "each total correct", and anything else falls through to the default branch. Later, the partial-score layout is shown only when the sub type is 2. When the type is not 9, the same label and partial-score rules apply, but they are keyed on `generalType` instead.

The trouble is readability and consistency, not a wrong result. The numbers carry meaning that only lives in someone's head or in the question model. The adapter for the same list repeats this logic almost line for line. If one copy is edited with a mistyped number, nothing flags it.

The project probably already has named type constants in `MTOGeneralQuestion` under the `common` package. Those are `MTGeneralQuestionType_Material`, `_FillInBlank`, `_Matching`, `_Correction` and `_MultipleChoiceOneOrMore`. I'll use those rather than define private constants in this view. A second set of names would just be one more copy to keep in sync. An enum would mean changing the fields' type on `ChooseGeneralQItem`, which goes beyond a readability change. I still need to confirm that each constant holds the value it replaces. Material should be 9, fill-in-blank 4, matching 5, correction 6, and multiple-choice-one-or-more 2. If any differs, the label a user sees changes quietly. I'm reading the mapping from how the labels line up. "Each blank" goes with fill-in-blank, "each item" with matching and correction, and "each total correct" plus the partial-score field with multiple choice. That fits the names, but I must check the actual values.

Edge cases stay as they are as long as the values match. A material parent row (`generalSubno < 0`) still goes down its own path. Types that match none of the named ones still reach the default label branch. The `generalSubno >= 0` test is not a type code, so it stays numeric. The comment above the material branch still says "type 9". That's still true, though it could later be reworded to use the name.

The adapter needs the same substitution so the two copies read alike. It also needs the `MTOGeneralQuestion` import, as this file does. I should search the rest of the code for other bare comparisons on `generalType` or `generalSubType`, but I won't widen this change to places I haven't checked.

A test should fix the mapping from type code to label and visibility. Bind an item of each relevant type, both as a standalone item and as a material sub-row. Then assert which label text is set and whether `layout_each_part_score` is visible. A material parent row should hide the each-score layout. The same cases should pass before and after the change, which shows the constants keep the old values.